The discount-code check in the subscription screen still builds its notices with the old subscription-only notice type and named parameters. It needs to use the common message kind that the notice now expects, so it builds again and its info, success and error notices show correctly.

Right now `DiscountCodeChecker` sets `isCouponLoading` and an Info notice ("در حال بررسی کد تخفیف...") before calling `applyDiscountCode`. On success it stores `appliedCoupon` with a Success notice, using `result.message` or a fallback when that is blank. On failure it clears `appliedCoupon` with an Error notice from `error.message`, or a fallback when that is null. Each of these builds `SubscriptionNotice` with `type = SubscriptionNoticeType.…` and `text = …`. The notice now probably takes the shared `MessageKind`, so those calls no longer fit. I could keep a typealias or mapping from `SubscriptionNoticeType`, but that keeps two names for one idea. I'll pass `MessageKind.Info`, `MessageKind.Success` and `MessageKind.Error` directly.

I'll pass the arguments by position, kind first and text second, so the calls don't depend on the parameter names. The order must be checked against the constructor. The blank and null fallbacks stay as they are. Any other caller of `SubscriptionNotice`, and the UI code that picks colours from the notice kind, probably need the same update, and I still need to check them. A test should confirm that the loading, success and failure states each carry the right kind and text, including both fallback messages.